The payment use-case interface NotifyPaymentUseCase declares its return type with opaque names, f_2 and i_2, that do not say what they are. It should return a readable asynchronous stream of a result wrapper. It also needs to match the Kotlin implementation, which already returns its own types.

Today NotifyPaymentUseCase.invoke takes a NotifyPaymentForm and returns f_2<i_2<NotifyPaymentResponse>>, importing sm.f_2 and app.media.i_2. Its doc comment repeats those names. What f_2 and i_2 mean is unclear from the names alone. Some sibling ports in the auth_document module already use app.media.Result for the inner layer, and the Kotlin implementation NotifyPaymentUseCaseImpl overrides invoke with yet another outer type, DataSource. So the interface and the implementation do not agree on naming, and callers cannot tell what they are getting.

I will declare the return as kotlinx.coroutines.flow.Flow of app.media.Result and update the doc comment to match. The Impl override needs the same outer type. I will move the sibling ports the same way so they stay consistent: ChangePaymentMethodUseCase, PosRemoteDataSource, and the payment_method, auth_document and latinpagos use cases. Any callers that collect these streams probably need a look. A compile of the module plus a test that invoke delegates to notifyPayment after setting form.tripId from the local data source is enough to pin this down.